AdLoader is still written against the older AdLoadContract, while the surrounding ad and dialog code now works through the DialogManager interface and its DialogListener. Code that expects a DialogManager therefore cannot use AdLoader, and AdLoader's result never reaches a dialog listener. AdLoader should be usable wherever a DialogManager is expected. It should be started through that interface's show entry point, and a successful fetch should be delivered to the caller through the dialog listener's button-click callback, carrying the request id and the response.

Today AdLoader implements AdLoadContract and keeps an AdLoadContract.Listener. Its load method resets fields and calls requestAd, which stores the listener and asks WebCacheManager to fetch by the cache key. When the response is non-null and does not equal a value decoded by StringCodec, it forwards the request id and response to the listener's onResult. Otherwise it takes the other branch, which also calls isUnavailable. The logic itself is fine. The problem is the contract: DialogManager now declares show(Activity, int, String, DialogListener) and release(), and its listener exposes onDialogButtonClick and onDialogClose. AdLoader matches none of these names.

I could leave AdLoader alone and wrap it in a small adapter that turns a DialogManager call into load and turns onResult into onDialogButtonClick. That adds a layer only to rename things, and other classes in the same area are being moved onto the new interfaces directly. So I will retarget AdLoader itself. It will implement DialogManager and store a DialogManager.DialogListener, both in the field and in the static getListener accessor. load becomes show with the same parameter order, and the success callback becomes onDialogButtonClick(requestId, resp). The null-listener guard, the empty-response check and the isUnavailable branch keep their current behaviour.

There are still things to check. DialogManager also requires release(), so I need to see which existing AdLoader method fills that role and whether it should call clearState. I also need to decide whether anything in AdLoader should fire onDialogClose. Every caller that used load or AdLoadContract.Listener with this class has to move over as well. A test should confirm three things. Calling show passes the fetched response and the request id to onDialogButtonClick. Nothing is called when the listener is null. An empty or null response goes down the unavailable path without calling the listener.